Several Compose screens build their modifiers through an unclear helper, `dawn.frost`, instead of the standard full-width sizing modifier. The announcement page's scrolling column is one of them. Readers cannot tell what the code does without tracing the helper. The wanted outcome is code that states full-width layout plainly, with the same behaviour.

Right now the announcement page builds its column modifier by passing `ModifierCompanion.Companion` through `androidx.compose.foundation.layout.dawn.frost` and then through `ScrollHelpers.verticalScroll` with a remembered scroll state. The name `frost` says nothing. Nearby code and comments, such as the note that a row "is filled via frost", suggest it probably fills the max width. I want to state that directly with `SizeKt.fillMaxWidth(modifierCompanion, 1.0f)`, which needs an import of `SizeKt`.

I'm not keeping the helper and renaming it. Calling the standard Compose function makes the intent plain without another wrapper. I still need to check that `frost` really means full width at fraction 1.0. If it does anything else, the layout changes. The same swap applies in the other content lambdas that call `frost`, while other unclear helpers like `grain` or `ivory` stay as they are. A test should confirm that the scrolling column still spans the full width and keeps its scroll position across recomposition.